In the health mutual-help reply list, a user can like a reply and then scroll on before the like request returns. Once it succeeds, the blue highlight and the new like count can show up on a different reply, the one the recycled row is now displaying. Only the reply that was actually liked should show the update, so users do not see wrong like state or counts.

When the row is bound inside HealthMutualHelpDetailActivity, it captures the reply in a final local, and the praise click fires an async request. On success the callback sets has_yes on that reply, bumps yes_count, and then writes directly to praiseImage and praiseCountText. Those are views of this recycled item. If the RecyclerView has rebound the row to another reply in the meantime, the callback paints the old reply's new count over the new one. The model update itself is correct. Only the view write goes stale.

My fix is to remember which reply the row currently shows, as a field set at bind time. In the callback I update the data as before, but I only touch the views when that field is still the same object as the captured reply. Comparing identity is enough, since the callback holds the exact instance. Because the data is already changed, the liked state shows correctly whenever that reply is bound again, if the bind code reads has_yes and yes_count, which I still need to check. The field is only assigned inside the activity check, so in other hosts it keeps its old value, like the rest of the row. A test should rebind the view to a second reply before the success callback runs. It should then check that the second reply's praise views are unchanged while the first reply's model was still updated.